Coroutine launches in this measure policy and in the dispatch actions go through an unclear helper, sc.P, called with a null context and a magic 3. A reader cannot tell the context or start mode. They should use the standard kotlinx launch call, with both stated, and behave the same.

In f10, when the text of the new layout result differs from previousText, the code builds a k bring-into-view block from textInputService and the requester. It then hands that block to sc.P(this.d, null, bringIntoView, 3). The trailing 3 probably acts as a default-arguments mask, meaning "use the default context and the default start". That is exactly the kind of detail nobody should have to decode at the call site. I'll call BuildersKt.launch directly on the scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

The code already follows this pattern for CoroutineScope, so importing the builder, the context and the start enum fits the existing style. The behaviour has to stay identical. The launch still happens only in the same branch, and the lines after it, where e receives the result before yc.A runs, are not affected.

The same rewrite applies in DispatchTask wherever sc.P is used this way: the permission-gate case, the Expanded sheet case and the ResumableTask case. Other callers of sc.P still need a look. A test should confirm that a changed text triggers exactly one launch and an unchanged text triggers none.